The room settings screens and several other views depend on more than one helper for finding child views by id and for attaching debounced ("safe") click listeners. The same job goes by different names in different packages, and some of these screens still point at old package locations for the room state holder and the coroutine launcher. I want every caller to use one shared view-lookup helper and one shared safe-click extension, and to reference room state and the coroutine launcher where they live now. Behaviour must not change: bindings and click handling should work exactly as they do today.

The settings activity builds its binding by hand inside a `run` block. Before each lookup it sets `missingId`, calls `ViewFinder.findChildView(missingId, view)`, casts the result with `as Type?`, and returns `null` from the block when a view is absent, so the id left in `missingId` names the view that failed. Most setting items then get `setSafeClickListener` with a `RoomSettingClickListener` plus an index. `itemRoomAction` is the exception and gets a plain `setOnClickListener`. The imports pull these helpers from `views.ViewFinder` and `viewext`, `RoomState` from `app.room.state2`, and `CoroutineLauncher` from `async`.

The trouble is duplication. The admin settings activity uses the same `ViewFinder`. `SystemNoticeHolder` imports a different `ViewFinder` from `viewcommon`. `BlacklistActivity` uses `ViewBindings.findChildViewById` and a `setSafeClickListener` from `utils`. That makes at least three lookup helpers and two safe-click extensions doing one job. I am converging on a single lookup object, `ViewLookup.findChildViewById`, and a single extension, `setOnSafeClickListener` in `app.view`. I am also pointing `RoomState` and `CoroutineLauncher` at their current packages, `roomstate` and `coroutines`. I could keep the old helpers as thin forwarders, but that leaves the choice of name open for the next caller. Since every call site is a mechanical rename, updating the callers directly is cleaner.

In this file the work is a rename. Every `ViewFinder.findChildView` call becomes `ViewLookup.findChildViewById` with the same arguments and the same casts. The `missingId` assignments stay in the same order, and so do the `?: return@run null` exits. The ten `setSafeClickListener` calls become `setOnSafeClickListener` with the same listener instances and indices. The `RoomState.roomStore.isInRoom()` check and the `viewModelScope` and `CoroutineLauncher` usage stay as they are; only their imports move. The import order is a little uneven because the new `views.ViewLookup` import sits near the top, but Kotlin does not care.

Behaviour depends on the two new helpers matching the old ones exactly. `ViewLookup.findChildViewById` has to return `null` for a missing child rather than throwing. Otherwise the early-return pattern breaks and `missingId` stops naming the failing view. The separator lines rely on it returning a plain `View` with no cast, and the `ImageView` lookup relies on it returning `null` when the view is absent, since that result is discarded. I still need to confirm that `setOnSafeClickListener` uses the same debounce window and the same listener type as the old `setSafeClickListener`, so that `RoomSettingClickListener` still fits. `itemRoomAction` deliberately keeps plain `setOnClickListener`. The comment above it still mentions `setSafeClickListener` by its old name, so I should decide whether to reword it.

Other files have to change in step. The admin settings activity, `SystemNoticeHolder`, `BlacklistActivity` and probably more all need the same swaps. Any caller I miss will fail to compile once the old helpers are gone, which is a useful check, so I should search the project for the remaining `ViewFinder`, `ViewBindings` and `setSafeClickListener` references and for `app.room.state2` imports. Whether the old helper classes can then be deleted still needs a look.

A test should pin down the binding contract. With a layout that lacks one of the required ids, the `run` block should yield `null` and `missingId` should equal that id. With a complete layout, every field should be populated with the right type. A second check should confirm that two quick clicks on a setting item reach `RoomSettingClickListener` only once, while `itemRoomAction` still responds to every click.